The home page banner can go blank, and pull-to-refresh can hang. When the banner request returns no data or a null response, the banner list stays empty. The same happens when every banner is dropped for having an invalid image URL. In those cases no default banner is shown, even though an empty array already falls back to one. When the request fails or times out, the refresh indicator never stops. Tapping banners or entries that switch tabs can also crash if the host callback is not attached. I want a default banner in every empty case and a refresh that always finishes.

Today the banner request's onSuccess clears bannerList first, then inspects the response. The default from initBanner() is used only in the branch where the data is a non-null but empty array. If the response or its data is null, the list is left empty. The validation loop removes entries whose image URL fails StringUtil.isLegalLink, decrementing i so the shifted element is tested again. If it rejects everything, it also leaves an empty list with no fallback. redrawBannerList() then draws nothing. The existing comments say this outright.

The second problem is in the callbacks. clearLoadingStatus() is called only on the success path. onFailure and onTimeOut are empty, so a pull-to-refresh started by the user keeps spinning after a network error or timeout.

For the fallback, I could add initBanner() calls inside each branch that can end empty: the null response, the null data, and after the filter loop. That spreads the same rule across several places and is easy to miss when the branches change. A single check right before redrawBannerList() covers all of them: if bannerList is empty, replace it with initBanner(). It relies on bannerList being non-null there. The existing code guards the clear() with a null check, so I should confirm the field is initialised before this callback can run. It probably is, given that the adapter reads it, but that still needs a look. The existing else branch that assigns initBanner() can stay. The new check simply won't fire after it, unless initBanner() itself returned an empty list. Replacing the field rather than filling it is fine, because the adapter and click listener read the field on each use. The comments above the clear and in the loop need updating so they no longer claim the list ends empty.

For failure and timeout I will call clearLoadingStatus() in both callbacks. I won't redraw there; the existing banners stay as they are, which is reasonable on a transient error. I will also update the comment about where the refresh is finished.

Separately, homepageCallback.changeFocusTab is called without a null check in several places. These are the branch where the banner linkUrl format is invalid, the catch for a linkUrl parse error, and the logged-in paths that switch to tab "1" or "2". If the fragment isn't attached to a host implementing the callback, or is detached when a click arrives, these throw. Guarding each call with a null check makes them no-ops in that state. That is the minimal fix and keeps the existing flow for the not-logged-in branches untouched.

A test should pin down four cases: a null response, a response with null data, an empty array, and an array where every image URL is invalid. Each should end with bannerList equal to the default banner and the loading status cleared. A mixed list such as [ok, bad, bad, ok] should still end as the two valid entries with no default added. Both onFailure and onTimeOut should clear the loading status. Triggering a tab-switching click with homepageCallback null should not throw.